The subscription option item view still imports its text-size helpers, typed-array helper, dp conversion and resources from loose top-level packages. It should build against the core module's own packages, so the billing option row keeps its look and behaviour.

Today SubscriptionOptionItemView pulls TextSizeUtils and withTypedArray from `extensions`, dp from `units`, and R from `res`. The core module now carries these itself, so I point the imports at com.tellenex.core.ext and com.tellenex.core.R. The constructor keeps passing R.style.NumerologyBillingOption, so that style probably has to exist in the core R; I still need to check that. The new Number.dp returns a Float through toPx(). Any call site that expected a different type from the old helper needs a look.

I also add three private extension properties on ViewBillingOptionItemBinding: payName, payPrice and payPriceSpecial. They map to the binding's name, price and specialPrice views. This probably gives the view body clearer names that don't clash with anything else in scope, and they stay file-private. A test should inflate the view with attributes and check that text sizes and dp-based spacing come out as before.